Driver preferences for control surfaces never get written when a caller asks for a forced commit. The condition is inverted, so forcing actually suppresses saving. Separately, loading preferences crashes if the application has no surface host provider yet. A forced commit should always save, and loading should tolerate a missing provider.

Today the commit check reads "(bindingsChanged || slotsAdded || changesPending) && !forceCommit". That means passing forceCommit true blocks commitChanges entirely, even when bindings changed. It is the opposite of what the flag name suggests. A caller forcing a save gets nothing. I'll make forceCommit an additional reason to commit by OR-ing it in, and fix the comment to match. The clearing of the pending flag after the check already runs in every case, so a later call still won't re-commit for an earlier markDirty.

In the load path, Application2.getInstance().getSurfaceHostProvider() is dereferenced directly. During early startup the provider is probably null, which throws. I'll fetch the provider first and take the host only when it is non-null. That falls into the existing host == null branch, which leaves the prefs unloaded. Tests should cover three things: a forced commit with no changes still calls commitChanges, a forced commit with changes commits, and loading with a null provider neither throws nor marks the prefs loaded.